The link-tap handler in HtmlTextFragment computes touch coordinates using variables named left, top, right and bottom, which misleadingly suggest a rectangle. The code should read clearly as a point being shifted into layout coordinates, with no change to how taps resolve to links.

In the touch handler, I take the event's x and y, subtract the widget's total left and top padding, then add scrollX and scrollY. Those values go to getLineForVertical and getOffsetForHorizontal so I can look up URLSpan at that offset. The arithmetic is right, but the names are not. "right" holds the horizontal layout position and "bottom" the vertical one, yet they sound like rectangle edges. That makes the call getLineForVertical(bottom) look like a bug to anyone reading it. The comment above already speaks of shifting a touch point, with the example that y=120 with 20 top padding and scrollY 40 gives 140, so the names disagree with it.

I rename the variables to adjustedX, adjustedY, layoutX and layoutY. I keep the same four steps and do not fold them into one expression, because the intermediate names are what explain the padding step and the scroll step separately. Behaviour stays identical. An existing tap-on-link test, if there is one, should still pass. A test using a padded, scrolled TextView could pin down that the tap resolves to the same offset before and after the rename.